Loading spinners across the app are driven by several different LoadingDialog classes from different packages, each with its own method names. The register screen uses one, feedback and payment screens use others. That makes spinner behaviour inconsistent and hard to reason about. All screens, including the new-user registration screen, should show and close the loading spinner through the app's single loading-dialog helper.

Right now the registration activity imports com.lib.dialog.LoadingDialog. It calls showLoading(this) once the nickname is non-empty and all checks pass, then closeLoading() in onVerifyError, in onError, and on the success path just before routing to "/ui/main_activity". Other screens do the same job through lib.common.dialog.LoadingDialog, lib.common.ui.loading.LoadingDialog or com.lib.widget.LoadingDialog, using show/dismiss. So the same spinner is owned by several classes that may not agree on state, and a dismiss from one probably cannot close a dialog opened by another.

I'm moving everything onto app.loading.LoadingDialogs. Rather than rewrite every call site to one pair of names, I'll give that class thin aliases for each name callers already use: show, showLoading, showTip and showQueryLoading all route to show2, while dismiss, hide, closeLoading and the rest route to dismissAll. Then this file only needs its import and class name changed, and the method names stay as they are. That matters because dismissAll closes whatever is open, so a close from any path clears the spinner no matter which caller opened it. The other screens follow the same pattern, and any remaining users of the old classes still need a sweep. A test should check that showLoading followed by onError, onVerifyError or the success path leaves no dialog showing, and that a repeated closeLoading causes no error.